The note list adapter calls image loading and text-color lookup through entry points with unclear names such as `g.g.a.d_2.D(...)…w(...).v0(...).h1(...)` and `d.j.e.d_2.e(...)`. This makes the binding code hard to read and keep up. It also imports the shared resource holder from a package that the sibling adapters are moving away from.

The adapter should load the note image and the two user logos through the image library's normal public API, with the same placeholder and error drawable. Tag text color should be resolved the standard way. The adapter should use the resource holder from its new package.

The click-analytics map should be typed to match what the analytics call expects. Visible behaviour should not change.

Today `onBindViewHolder` loads `dto.getImage()` into `iconFirst` through the chain of short, unclear method names, with `ic_placeholder` passed to both `w` and `v0` before `h1` targets the view. When `userLogos` is non-null and has at least two entries, it loads the first two into `iconSecond` and `iconThird` the same way and ignores any further logos. Tag `TextView`s get their color from `d.j.e.d_2.e(context, tag_text_color)`. The click handler builds a `Map<String, String>` holding an "ID" entry of "articleID:" plus the note id, but only when `position < notes.size()`.

I plan to switch to `Glide.with(context).load(...)` with `.error(...)`, `.placeholder(...)` and `.into(...)`, and to `ContextCompat.getColor` for the color. This matches what the related adapters are moving to, such as `ReviewListAdapter` and `DreamListAdapter`. Those adapters map `w` to `error` and `v0` to `placeholder`, so I keep that same order here. Because both arguments are `ic_placeholder`, a swap could not be seen anyway, but keeping the order makes the edit easy to check.

I will write the calls fully qualified, as the `ActivityListAdapter` changes do, rather than adding imports. That keeps the edit small and leaves the import block alone apart from `AppResources`, which moves from `app.club` to `app.binding`.

The `HashMap` becomes `Map<String, Object>`. The map is probably handed to something like `MobclickAgent.onEventObject`, which takes an object-valued map. I should check the actual call site in this handler, because the current `String`-typed map would probably not match that signature.

The guards stay as they are: the `>= 2` logo check, the null check on `userLogos`, and the `notes != null && position < notes.size()` bound. I am not widening or narrowing any of them. Other adapters in the module still need a look. `ActivityListAdapter`, for example, now starts with `Glide.with`, but its chain still continues with `.w`, `.v0` and `.h1`, and those names need checking against the library. `AppResources` also has to really exist under `app.binding` with the same `DrawableRes`, `ColorRes` and `StringRes` members.

A test should bind a note that has an image and at least two logos. It should check that all three image views request a load with `ic_placeholder` as both placeholder and error, and that a note with fewer than two logos leaves `iconSecond` and `iconThird` untouched. It should check that tag views get the `tag_text_color` value. Finally, clicking an item should send an event map whose "ID" value is "articleID:" followed by the note id.